The photo grid cell class and its API carry misspelled, awkward names: the view is called "Grad" instead of "Grid", there is a getter with a stray "m" prefix, and the delete-toggle setter has an ungrammatical name. These leak into the fragment, adapter and selection view, making the code harder to read and search. The names should read correctly everywhere.

PhotoGridFragment talks to the grid cell in three places: onItemSelected casts the clicked view to PhotoItemGradView and calls setSelectPic, the ListenerBridge forwards onAction with that type, and the public ActionListener interface declares onAction with it too. I'm renaming the cell class to PhotoItemGridView, and its listener interface and setter to PhotoGridItemListener and setOnPhotoGridItemListener. I'm also changing getmItem to getItem and setIsCanRemover to setRemovable. This is a pure rename. Behaviour stays the same, so a typealias or deprecated shim isn't worth it inside one app module.

Because ActionListener is public, every implementer has to change at the same time. ThemePhotoSelectView's anonymous listener needs updating, and I'll rename its removeItem and addItem parameters for consistency. PhotoGridAdapter's views map, iterators, getView cast and removeByPath calls need updating too. I also want to fix the doc comment in the fragment so the cast it describes names the right class. Any layout XML or other code that still references the old class name probably needs a search. There is no behaviour to test; a clean compile is the check that every reference moved.